BucketStore still calls the old storage API: it gets its heap through `pageSource.getAccessor()`, reads root pointers with `indexFor`, reaches indexes through `indexSet.ptr.queries`, and prints through `getStore()`. The datastore and index-set classes have moved to a new surface. BucketStore needs to build and work against that surface, with the same sibling tables it sits beside.

Right now BucketStore's constructor builds an IndexDataBuilder. It gets a PageAccessor through `store.pageSource.getAccessor()` and reads the two root slots at offsets 144 and 152 with `pointerTable.indexFor`. If either result is not -1, it seeds `idTreeNo`/`nameTreeNo` with it. Then it reaches the lazy-value queries through `indexSet.ptr.queries`, and `flush()` prints via `indexSet.getStore()`. KeyTable, IdNameTable, IndexSetManager and NameTable are all moving to the renamed API. That API is `tableStore.getRootBucket()`, `pointerTable.allocatePointer(offset)`, `indexSet.indexes.indexes[...]`, and `getDefault()` for printing. BucketStore has to follow, or it no longer lines up with the rest.

I'll do a straight rename and keep the logic exactly as it is. The offsets 144/152 stay the same, the `!= -1` guards stay, and the type byte 9 passed to SimpleIndexController stays. I'm not adding a helper shared across the tables. Each sibling repeats the same pattern, and merging them would be a separate refactor. One thing to check is that `allocatePointer` still returns -1 for an unset slot. The guards depend on that, and the name hints that it might allocate instead. A test should open a fresh store and then a reopened one. It should confirm that the id and name indexes resolve, that lazy values are set, and that the roots at 144/152 persist across reopen.